Logging in, whether from the log-in screen or automatically at start-up with a saved login, puts the member's password into the request address as a query parameter. Addresses are commonly recorded in logs and history. The password should travel in the request body, and the address should carry only the log type and the user name.

Right now `URLs.GetLoginUrl` takes the log type, user name and password and builds one address with all three in it. `LoginActivity` sends that with a Volley GET and no body. `SplashActivity` sends it with `AsyncHttpClient.get`, with URL re-encoding turned off because the address is already encoded. I'll drop the password argument from `GetLoginUrl`. Both callers then switch to POST: Volley gets a small JSON body holding `pass`, and loopj gets `RequestParams("pass", password)`. This also means characters like & + # in a password no longer depend on how the address is encoded. The user name stays in the address, so an email still has to be encoded, with @ becoming %40.

Every test helper that logs in directly through `GetLoginUrl` must now append `&pass=` itself. That probably relies on the stub server still accepting the password from the query. Whether it also reads the POST body, for both the JSON and the form encodings, still needs a look. In `StartAndLoginTest`, both the saved-login path and the typed email path should pin the exact address the stub last received for `GetLoginUrl`: log type, user name, and no password.